In the appointment time-slot list, full slots sometimes show their date, time and count text in the wrong colour. This happens when the list scrolls and a recycled row from a non-full slot is reused. The text of full rows should always be black, the same as non-full rows, so only the full mark icon tells the two states apart.

In the adapter's bind step, each row gets its date in tv_md and its weekday plus AM/PM in tv_time. Then it checks whether getCurrentCount() equals getTotalCount(). In the full branch it only sets iv_status to the mark_man image. The else branch sets tv_count, and probably the other text views, to black_color_v2 and clears the icon. Because the full branch never touches the text colour, a recycled view holder keeps whatever colour it had before. Other code that still needs a look may set a different colour on these views. This is the usual RecyclerView stale-state bug: every branch of a bind has to set every property that any branch changes.

I'll set tv_count, tv_md and tv_time to black_color_v2 in the full branch as well, and update the comment to say the text is black either way. Hoisting the three colour calls above the if would be tidier. Keeping them per branch leaves the structure as it is and is a smaller change. A test should bind a full slot into a holder that holds a non-black colour and check that all three text views end up black and iv_status shows mark_man.